The single-pickup row in the past-trips package is named PastTripsAdapter, but it is a Groupie Item for one trip and not an adapter. The name misleads anyone reading EarningsAdapter or PastTripsActivity, where real adapters sit beside it. The class should be renamed to say it is a single past-trip row, with every user updated and behaviour left unchanged.

Today EarningsAdapter builds its recent-trips rows by mapping each PickupDto from the response into a PastTripsAdapter with the callback and isRecentTrip set to true. Its EarningsCallback interface extends PastTripsAdapter.OnPickupClickListener. PastTripsActivity creates the same class with false and implements the same listener interface. The class itself extends Item and holds a pickup, a listener and the flag, so it is one row, and the "Adapter" suffix is simply wrong. I am choosing PastTripItem because it fits the neighbouring *Item classes, such as CollectedCashItem and RecentTripsLabelItem.

This is a pure rename. The class moves to a file matching its new name, and the nested OnPickupClickListener goes with it, so every reference to PastTripsAdapter.OnPickupClickListener must become PastTripItem.OnPickupClickListener. Here that means the import, the EarningsCallback supertype, the pickupItems list type and the constructor call in the loop. The constructor signature and argument order stay the same, so the true/false flag at each call site is unchanged. Any other references, such as layouts, tests or generated code, still need a project-wide search. Nothing should behave differently. A test only needs to confirm that the earnings list still builds one row per pickup and that the click callback still reaches the listener.